The store screen calls into its view model using readable names for starting a payment, picking a payment option or product, watching the scoring-done and back-prompt states, and handling a successful login. The view model does not expose those names, so the screen cannot reach that behaviour. The store flow should work through them.

Today the view model exposes this behaviour only through native methods with unclear names. ভথ takes an order number, a PayOption and a VipProduct. তট takes a PayOption and সথ takes a VipProduct. ঢল and লম each return a LiveData<Boolean>, ডস takes nothing, and হছ returns a LiveData<Integer>. The screen uses plain names such as startPayment, selectPayOption, selectProduct, getScoringDone, getBackPrompt and onLoginSuccess, so nothing links them. Renaming the native methods could break how they are bound, and changing the screen to call the odd names spreads them further. So I am adding thin public wrappers that pass their arguments straight through and return the same LiveData. This matches what the checkout info, bindings, adapters and API client are getting in the same effort.

Each wrapper must keep the native signature exactly: argument order for ভথ, and Boolean and not Integer for the two getters. হছ gets no wrapper. The screen probably does not call it under a plain name, but that still needs a check. A test should confirm that each wrapper forwards its arguments unchanged and returns the same LiveData instance the native method returns.